The VAST result listener has its own private helper for turning a media or companion URL into a key for cache file names. The project already has a shared hashing routine for this. Having two copies risks the cache-name logic drifting from the rest of the SDK. The listener should build these cache file names with the shared hash, and media caching should otherwise keep working as it does now.

Right now `VastResultListener` names cached files as `urlKey(url) + "_" + name`, both for the main video and for static companions. Both kinds of file go under `filesDir/privonor/media`. `urlKey` takes a SHA-256 of the URL bytes, hex-encodes it and keeps the first 32 characters. As the comment says, this prefix is what keeps reuse limited to files from the same URL. I want one hashing routine for the SDK, so I'll call `AdValidator.hash` at both call sites and delete `urlKey` along with the `MessageDigest` import it needs. Keeping a local wrapper that just forwards to `AdValidator.hash` would add nothing.

I still need to check what `AdValidator.hash` returns. If its output differs from the truncated SHA-256 hex, any files already cached under the old prefix will probably be missed. They would then be downloaded again, and the old copies would likely stay on disk unless something else cleans that directory. Its output also has to be safe for file names: no slashes, and a sensible length. A test should check that the same URL gives the same prefix for video and companion files, so a file is reused across ads, and that different URLs give different file names.